The session fields that hold the active viewers have misleading names. The field for the animated image viewer is called `infoViewer`, and the field for the video player is called `imageScreen`, so readers confuse one for the other. The class listing field is called `classViewer`. These names should say what each field actually holds, so the rendering, teardown and integration-test code that reaches into the session reads correctly.

In the canvas paint loop, case 6 paints `session.imageScreen`, but that field is a `VideoViewer`. Case 7 and the tab-preview strip read `session.infoViewer`, which is an `AnimatedImage` whose `state2`, `bufferA/bufferB` and `thumbnail` drive image display. The names point the wrong way: the "image" field is the player and the image one is called "info". In the opener, `classViewer` is a `FileListing`, so a name like `listing` fits it better. I'm renaming the fields `imageScreen` to `playerScreen`, `infoViewer` to `imageViewer` and `classViewer` to `listing`. A simple rename fixes this. Adding comments would leave the confusion at every use site, so I prefer the rename.

In the canvas this is mechanical. The null and `state2` checks and the offset math stay the same. The same rename has to reach the browser canvas teardown, which stops and closes the player and nulls the session fields. It also has to reach the opener's constructor switch, which I'll tidy by dropping the redundant `this` aliases. The integration tests are the risky part. They look fields up reflectively by string, `get(tab, "session", "infoViewer", "state2")` and `"imageScreen"`, so the compiler won't catch stale names there. Those strings must change too. Any remaining reflective or string references elsewhere still need a search. The existing viewer and player tests, once updated, should show that the renamed fields are reachable and get populated.